When the template type list in the choose-template screen reloads and the server returns a new non-empty list, the list view keeps showing the old data. Each non-empty response should display the freshly loaded template types so users see the current templates.

Right now the response handler clears templateTypeBeanList and then reassigns the field to a new list parsed by JSON.parseArray. On the first non-empty result it builds a TemplateTypeAdapter around that list. On later results it calls notifyDataSetChanged on the existing adapter and sets that same adapter on chooseTemplateListView again. That adapter probably still holds the first list object, and clear() emptied that object before the field was reassigned. So the notify redraws a stale, now empty list instead of the new data.

I could copy the parsed items into the list the adapter already holds, but the code replaces the field reference outright, so the simplest fix is to build a new TemplateTypeAdapter over the new list on every non-empty result and set it on chooseTemplateListView. The null or empty branch stays as it is and shows the empty view. A test should load the list twice with different non-empty data and check that the second set is displayed.